The documents screen never shows any documents. When it opens, or when the user pulls to refresh, the loading state and the refresh indicator change, but no folder contents arrive. Tapping a subfolder marks it as selected, yet its contents never load. The list should show the root folder's subfolders and documents on open, reload them on refresh, and open a folder when it is tapped. Tapping a document should preview it, and a long press should open its options sheet. Until the first folder appears, load errors should show inline on the screen.

Today `DocumentsListViewModel.loadDocuments` runs from `init` and on refresh, but inside its launched coroutine it only sets `_isRefreshing` to `forceRefresh` and calls `setViewState(isLoading = showLoading)`. Nothing asks `DocumentsCoordinator` for a directory. The folder-selection path is similar. When `folderId.isValidId` holds (the id is greater than zero), it only calls `setSelectedFolderId`, which emits only when the id differs from the current value. The folder is never fetched. The screen therefore moves through loading states but `_currentFolder` keeps its empty default `DocumentFolder()`.

The loading logic already exists as top-level suspend functions in `documents.ui`. `LoadDocumentsCoroutine` takes the model, a reset flag and `showLoading`. It clears `folderStack` and then collects `model.getDirectory(null)` into `RefreshFoldersCoroutine`. `FetchDocumentsCoroutine` takes the model and a folder id. The simplest fix is to call these from the view model instead of copying their bodies into it. `loadDocuments` should call `LoadDocumentsCoroutine(this, forceRefresh, showLoading)` after setting the view state. The valid-id branch should call `FetchDocumentsCoroutine` after updating the selected id. Inlining the logic would be an option, but then the same code would live in two places.

Calling these functions from outside means they need access to the model, so I have to widen what it exposes. `getDirectory` stops being private. It is called as `getDirectory(null)`, so `DocumentsCoordinator` needs an `invoke(folderId)` that wraps its existing load in a one-element flow. `setViewState` becomes public. The coroutines, the adapter and the screen read the folder and the selected id by other names, so I add `currentFolder`, `documentsState` and `selectedFolderId` as views over the existing private state flows. I also add a `loadingState` flag. It starts true and means no folder has been shown yet; I still need to check which code sets it to false. The adapter needs somewhere to send document taps, so I add a `clickActions` shared flow with `extraBufferCapacity = 1`, which lets `tryEmit` from a click listener succeed without suspending. The search view needs the repository and the preferences manager, and I expose those read-only. A public helper that appends a folder only when it is new wraps the existing private `addIfNew` for the folder coroutines. `DocumentFolder`'s name and id become mutable, and an `id` alias is added for the coroutines.

One trap needs care. `LoadDocumentsCoroutine` currently calls `model.loadDocuments(showLoading)` to show the spinner. Once `loadDocuments` launches `LoadDocumentsCoroutine`, that call would recurse: every load would launch another load that clears the stack and fetches the root again, without end. That call has to become `model.setViewState(showLoading)`. Because `loadDocuments` already sets the view state before launching, the screen keeps the same loading state it had before.

Other edge cases: -1 still goes through `navigateUp2()` rather than a fetch. Ids of 0 and -2, the search marker, are neither valid ids nor -1, so they still do nothing. Re-selecting the same valid id does not re-emit the selected id, but it still triggers a fetch, which is probably what a second tap on a folder should do. Exposing mutable flows publicly is a loosening of encapsulation that I accept for now.

Tests should pin down a few things. Constructing the view model loads the root through `getDirectory(null)` and fills the current folder. A refresh with `forceRefresh` clears the folder stack before reloading. A load runs `LoadDocumentsCoroutine` only once and does not re-enter `loadDocuments`. Selecting a positive folder id fetches that folder, while -1 navigates up without fetching. A document tap emits a `ViewAction` for that document, and a long press emits a `BottomSheetAction`.